Network calls that post and wait for a response use the opaque helpers `rxhttp.e` and `c_2.e`. These names hide what the call does and make the code hard to read. Callers should use the library's readable `toAwait` name, and behaviour should stay the same.

In this fragment, the blood pressure upload setting posts to "/user/config/update" with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It wraps the request with `.e(ResultBodyParser<Any>(...))`, imported as `rxhttp.e`, and then calls `.await()` before showing the save-successful toast. The name `e` says nothing about what it does, and elsewhere the same call appears as `c_2.e(request, parser)`. It is unclear why these names exist. I switch to the `rxhttp.toAwait` extension, which reads as what the call does: it builds an awaitable from the request and the parser.

I keep the same parser argument and the `.await()` call, so the toast still only shows after the request succeeds, and failures still throw as before. Every call site that imports `rxhttp.e` or `c_2` needs the same change. That includes the form that passes the request as the first argument, which becomes a receiver call. A build check should confirm that no import of `rxhttp.e` or `c_2` is left. A quick run of one save flow should then show the success toast still appears only on success.